Many Robolectric test classes repeat the same reflective snippet in their setup to point ARouter's stored context at the current test's application. The goal is one shared, documented way to do this, so each test calls it instead of duplicating fragile reflection.

Each test's setup in PeriodicalTest and its siblings looks up `_ARouter` by class name, opens its private static `mContext` field, and sets it to `RuntimeEnvironment.getApplication()`. The reason is that ARouter keeps the context of the first test's application, while Robolectric creates a new application for every test. A test that navigates would otherwise route through a stale application. The snippet is correct, but it is copied into many classes with no explanation, so a fix or a rename of the field would have to be made everywhere.

I'll put one top-level function in the shared testing utilities, next to helpers like `renewCourseApi`, and document why it exists. It will take an `Application` that defaults to `RuntimeEnvironment.getApplication()`, so every call site shrinks to `pointARouterAt()`. It must still run in each `@Before`, before any navigation, and keep its place relative to the UserManager calls. Every test class with the copied block changes the same way. Some of those files probably still use `RuntimeEnvironment` elsewhere, so I'll leave their imports alone. The existing navigation tests passing unchanged is what confirms the behaviour stays the same.